On the live table screen, a table's roadmap and round results do not show up as they should. A table's big road ought to be drawn from the history the server sends with the table. When a round ends, the winning bets should be marked, and the road should gain the new result and be drawn again. Some presenters on that screen seem to sit idle instead, because they never get their table. The live journey test should cover this path end to end, so the screen cannot go quiet again without a failure.

Today the table screen's binder hands each presenter its table through `bindTable` on `GameListener`. That method's default body is empty. Most presenters only override `bind(case)`, and `bindTable` never reaches it. So I think the presenters behind the roadmap canvas and the win-bet highlighting probably receive nothing on this screen. The history in the table's JSON is then never drawn, and a round result never updates the road. I still need to check which presenters override `bindTable` themselves, and make sure none of them also rely on the empty default.

The smallest fix is to make `bindTable`'s default delegate to `bind(case)`. Every presenter that already does its work in `bind` then comes alive on the table screen with no edits. The other option the code suggests is to override `bindTable` in each affected presenter. That scatters the same forwarding call across many classes, and the next new presenter would miss it again. Changing the binder to call `bind` directly is also possible, but then any presenter that really does want different table-screen behaviour would lose its `bindTable` hook. Delegating in the default keeps that hook open.

One edge case is a presenter that overrides both methods. Its own `bindTable` still wins, so nothing changes for it, but I should look at whether any such override meant to also run `bind`. Another is a presenter whose `bind` subscribes to streams. If the binder now calls it here as well as somewhere else, it could subscribe twice, so that needs a look.

To test this, the live journey fixture needs more than a table. I'll give the table a history of two tiger wins, "t" and "t". I'll also teach the test's `LiveGameServer` to send a follow-up round for table 12 once a bet lands. That round has status 6, `winBets` of "b1", and a history that appends a dragon, "d". The server's constructor probably has to take that per-table round map, and the server itself needs changing to send the round.

The test should first wait for `roadmapCanvas` to hold a drawable and keep that bitmap. Then it places the bet as it already does. After that it waits for `winBetsSubject` to equal listing "b1". Last, it checks that `GameState`'s big road for table 12 has exactly two columns, "0","0" and then "1". Entries starting with "ask" and empty columns are filtered out first. The canvas bitmap must also be a different object from the earlier one, because asserting not-same is what proves the road was drawn again rather than left stale.